The main-menu open listener implements the sliding-menu library's callback through an opaque single-letter interface, `o`, with a method `a()`. No one can tell what event it reacts to. It should use the library's descriptive opened-listener callback so the analytics hook is readable and easy to maintain.

`MainMenuOpenListener` currently implements `com.jeremyfeinstein.slidingmenu.lib.o` and overrides `a()`, which sends one "Main Menu" / "Main Menu Opened" analytics event with value 1. Only the comments and the class name say this fires on menu open, because the interface and method names carry no meaning. Across the codebase the sliding-menu types are being moved to their descriptive names. `SlidingMenuToggleListener`, for example, moves to `SlidingMenu.OnClosedListener` with `onClosed()` and calls `isMenuShowing()`. So I switch this class to `SlidingMenu.OnOpenedListener`, override `onOpened()`, and import `SlidingMenu` rather than using a fully qualified name.

The body stays exactly the same, so the analytics payload is unchanged. Whatever registers this listener with the menu, probably in `EndGameActivity`, still needs a check that it compiles against the new type. A test should confirm that opening the menu sends exactly one event with those category, action and value fields.